The high-eCPM position cache still runs on the old ad-loading and reporting APIs while the rest of the ad core has moved to pooled loaders. When a high-eCPM slot finishes loading, listeners get only the raw ad data, not the loader that produced it. So anything downstream that now works with loaders cannot show or reuse the result. The cache-sufficiency check also reads counts from the old config registry instead of the loader pool. Errors go through a reporting call the rest of the module no longer uses. Bring this cache in line so loaded results, cache counts and error reports all use the same path as everything else.

Today the cache builds an `AdLoader` from the application, an `AdRequest2` and optional `AdParams`. It attaches an `AdLoadListener` via `bindCallback` and kicks off loading with `startAdRequest`, passing a string built from the pool id. On `onAdLoaded` it releases the pool, calls `notifyAdEvent` with `loader.getAdData()` and dispatches the load result. `notifyAdEvent` forwards to `notifyListeners`, which wraps the `AdObject` in a `PositionEvent` with type 2 and calls `onEvent` on each listener. Separately, `hasEnoughCache` reads the count for the position key from `AdConfigRegistry.getConfig()` and compares it with `item.minCacheCount` using `>=`. The failure branches of the config fetch send an `ErrorInfo2` through `AdReporter.reportBean`.

The root problem is that the surrounding code has moved to a loader-centric model and this class never followed. The config store now reports through `AdReporter.reportEventBean`. The config manager exposes how many loaders a pool keeps per key. Consumers of `PositionEvent` need the loader itself, typed as `com.talratra.guang.adcore.ad.loader.AdLoader`, so they can pull it from or hand it to the pool. A bare `AdObject` loses that link.

I'll swap the local loader for `AdLoadController2` in both places that build one: the single-item load and the queued load. I'll bind the listener with `bindListener` and pass `loader.getActiveLoader()` into `notifyAdEvent`. That means `notifyAdEvent` and `notifyListeners` take an `AdLoader` instead of an `AdObject`, and the event is delivered through `accept`. `hasEnoughCache` will read its count from `AdLoaderPool.getConfig()`, so the threshold check reflects what the pool actually holds. The comparison against `minCacheCount` stays as it is. Both failure paths switch to `reportEventBean`.

I could keep returning the ad data and let consumers look the loader up by key. That would duplicate bookkeeping the controller already does, and it could race with the pool handing the loader to someone else. Passing the active loader directly is simpler.

Several edge cases need care. The queued path now calls `loadAdFresh()` with no argument, so the pool-id string that used to be passed to `startAdRequest` is dropped. I need to confirm the controller takes whatever identification it needs from the `AdRequest2`, which is built from `poolId`. `recordLoadTimes(item, lastRequestTime, lastLocalLoadTime)` is still called on the loader right after starting the load, so `AdLoadController2` must provide that method. `getActiveLoader()` could probably be null if the controller has already released or swapped its loader by the time `onAdLoaded` fires. Listeners should tolerate that, or I should guard it.

Outside this class, `PositionEvent` needs a constructor taking an `AdLoader`. `EventListener` needs its callback to be `accept`. Every listener registered on this cache has to move from reading ad data to reading a loader, so those still need a look.

A test should pin down four things. First, a successful load releases the pool and notifies each listener exactly once, with a type-2 `PositionEvent` carrying the controller's active loader and the item's position type. Second, `hasEnoughCache` returns true exactly when the pool count is at least `minCacheCount`. Third, the failure branches still report an `ErrorInfo2` and fall back to the cached bean when one exists. Fourth, the queued path still removes the item from `positionItems` and adds the key to the ready pool after starting a fresh load.